The forced-update test waits for the package installer intent by using compose.waitUntil with a hand-rolled main-looper idle. ScanTest has its own private helper for driving the main looper until a condition holds. The tests should share one way of running the main looper until a condition is met, so the installer wait works the same way the scan tests do.

Right now ForcedUpdateTest wraps its check in compose.waitUntil(10_000) and calls shadowOf(Looper.getMainLooper()).idle() on each poll. It collects startedActivities() until one of them carries ACTION_INSTALL_PACKAGE. The installer is started from a main-thread task that is posted after the state change, so what matters is that the main looper actually runs that task. ScanTest already has runMainLooperUntil for exactly this. It runs one task at a time, or idles for a step if a Duration is given, sleeps briefly between rounds, and fails with "timed out" after 15 seconds. That helper is private to ScanTest, though.

I'll move runMainLooperUntil into the shared test utilities file, next to startedActivities and waitForText, and drop the private copy from ScanTest. ScanTest's own calls to it probably still resolve, but I'll check that it and its imports compile. ForcedUpdateTest then calls the helper with the default zero step. That lets the Looper and shadowOf imports go, and the same predicate still pins the installer intent. I'll need to confirm that the accumulated started list still catches an intent that shows up on an early poll.